The two failing-upload tests for posting a moment with a photo repeat each other almost line for line. One covers the file server being down and the other covers a photo deleted before sending. Both open the release page with one photo, wait for it to appear, type text, press publish, expect a "发布失败" toast, and check that the user's own moment page lacks the text. The copies can drift apart, and adding another failure case means pasting the same block again. The tests should read as setup, the one thing that breaks, and the shared expectation, with no change to what they check.

Right now momentPhotoUploadFailureIsShown and momentUnreadablePhotoIsShownAsFailed each build their own Intent for ReleaseCircleActivity with an "imageList" extra holding one picture. Each waits until the release_recycler adapter has 2 items and types its text into et_release_circle. Then each breaks something: the first stops FileServer, the second deletes the photo file and asserts the delete succeeded. Both then click R.id.ok, wait for the "发布失败" toast, launch UserFriendCircleActivity with the current user's id, settle for 500 ms, and assert that the laid-out recyclerview text lacks their message. Only the photo path, the text, and the breaking step differ.

I'll split the shared part into two helpers around the step that differs. releaseWithPhoto takes the photo path and text and returns the activity once the photo is in the grid and the text is typed. assertPublishFails takes the activity and that same text, then does the click, toast wait, page launch and absence check. Splitting before and after the failure step is cleaner than one helper taking a callback for the breaking step. The failures are one-liners, and keeping them visibly in the test body shows what each test is about. In the CardJobsTest commit tests I'm folding the repeated commit-and-check tail into a similar helper.

Order matters for the unreadable case. The photo must still exist while the activity loads it into the grid, so the delete comes after releaseWithPhoto returns and before publishing. That matches the current order. For the server case, FileServer.stop() also stays between the two helpers, as it is now. releaseWithPhoto can be static because it only uses LiveApp and RuntimeEnvironment. assertPublishFails reads me.id, so it has to be an instance method.

Passing the text to both helpers means the final check always looks for exactly what was typed. That removes the chance of one copy checking the wrong string. The first test currently builds its intent from picture() inline. It will now pass picture() straight into the helper, which is equivalent.

No production code changes. The behaviour the tests pin down stays the same: a "发布失败" toast appears, and the failed post's text is absent from the author's own moment list, whether the server is down or the file is gone. I'll run both tests after the refactor to confirm they still pass.